The toolbar binding class reaches straight into public fields on its view model: melriVexList, updatesRepository, and that repository's title, icon and subtitle. These members are becoming properties that are reached through getters. The binding has to read the same LiveData through those getters so it keeps compiling and keeps observing the same values once the fields are no longer public.

Right now ListToolbarBinding, inside its null check on viewModel, pulls melriVexList, updatesRepository.title, updatesRepository.icon and updatesRepository.subtitle through direct field access. Each result goes to updateLiveDataRegistration in slots 0, 2, 3 and 4. The view model and its repository are moving to getter-based access, probably Kotlin-style properties, so the field reads stop resolving. I'll switch each read to getMelriVexList(), getUpdatesRepository().getTitle(), getIcon() and getSubtitle(). I'm keeping the slot numbers and the viewModel null guard exactly as they are, because the comment ties each slot to its case in onFieldChange. The other generated bindings get the same mechanical swap, and some leave a few fields as direct reads (for example iconTeamBottom and navigationIconLiveData). So I'll convert only the members that actually became properties and not blindly replace every dot.

There is one edge case. The chained call assumes getUpdatesRepository() never returns null. The old code made the same assumption with the field, so behaviour doesn't change. A test should set a view model, then change title, icon, subtitle and melriVexList, and check that the toolbar updates. It should also set a null view model and check that the registrations clear.